Several public names across the app are misspelled, and every caller has to repeat the misspelling. In the web view fragment this means CommonFunction.getLanguae, RobotTagClass's getOderList/setOderList and CommandClass's getQiestion. Other files have the same problem: etRequestMode, btnFileDelte, requestPermisson and OderAnalysis. The names are hard to search for and look like mistakes to anyone reading the code. The helpers should be spelled correctly (getLanguage, getOrderList/setOrderList, getQuestion and so on), and all call sites should use the corrected names. The build must still compile and nothing should change at runtime.

Right now the web view fragment gets every localized string through CommonFunction.getLanguae(context, resId, fallbackKey). That covers the WebView error-code toast, the basic-auth dialog, the SSL error dialog and the permission-request dialog. It also builds command lists through RobotTagClass.getOderList/setOderList and copies the question text with cc.getQiestion(). None of these call sites is wrong in behaviour. The method names themselves are misspelled, and the spelling has spread to every place that uses them.

There is no bug behind this, only drift: a typo in one shared helper gets copied by each new caller. Since getLanguae is used in LoginActivity, CardListAdapter, SoundActivity and here, a renamed method has to reach every caller in the same change, or the build breaks. The same goes for RobotTagClass. RobotTagAnalysis calls setOderList and task.OderAnalysis, and this fragment calls both getOderList and setOderList.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That only makes sense if code outside the project calls these methods. These look like internal app classes, so I'll rename them outright and keep one spelling. In RobotTagClass that means the field oder_list becomes order_list, and getOderList/setOderList become getOrderList/setOrderList. The stray etRequestMode becomes setRequestMode, and its doc comment says it is the only setter for request_mode. getQiestion on CommandClass and OderAnalysis on RobotTask also need renaming in their own classes, and I still have to check those definitions. Local names such as requestPermisson and btnFileDelte, and the doc comment reference to CloseEcventCheck, are cosmetic, but they belong in the same cleanup. I also want to check whether anything calls etRequestMode; a missed caller stops compiling instead of failing quietly.

The renames must not change behaviour. setOrderList still appends to the existing list instead of replacing it, and a null argument still throws, as the comment says. getOrderList still returns the live list, not a copy. In the fragment, the copy step creates a new RobotTagClass and then calls setOrderList(command_list), so the result is still a fresh list holding the same elements. The error-message chain keeps the same string IDs and fallback keys for each WebView error code, and it still ends with ERROR_UNKNOWN. The Japanese comment mentioning OderList gets the corrected word too, so a text search for the new name finds it.

Beyond the files I know about, I need a project-wide search for getLanguae, getOderList, setOderList, OderAnalysis, getQiestion and etRequestMode. Anything reflective or string-based, such as a JavaScript interface or a resource that names these methods, would not show up as a compile error. It probably doesn't exist, but it needs a look. The resource keys themselves, R.string.ERROR_* and the fallback strings like "ERROR_UNKNOWN", keep their names, because they are identifiers in resources and not method names.

For tests, a clean compile is the main check. Beyond that, I want a small unit test on RobotTagClass. It should check that setOrderList appends, that calling it twice gives the combined contents, and that getOrderList returns the same instance each time. It should also check that a default instance has type 0 and an empty order list. If getLanguage can be exercised with a context, a test should confirm that it still returns the resource string, or the fallback key under the same conditions as before.